When a viewer sends a gift in a room, the chat shows that a gift was sent but not clearly who received it. On a normal phone-sized screen, the gift message row should read as sender, "送给", receiver, then gift and count. The receiver's name must be fully visible and not pushed off screen. Viewers need to see who was gifted.

The current test for a sent gift only waits until "玫瑰" appears somewhere and checks that the price of 10 coins was taken. Any view carrying the gift name would pass it, even if the row is laid out wrongly or the receiver's nickname is clipped or missing. The room chat's gift row needs a layout that shows the sender, a "送给" label, the receiver nickname and the gift with its count, in that order. The receiver's nickname needs to stay inside the visible window even on a narrow screen. I expect to change the gift message item layout and probably the adapter that binds it. I need to check how those files handle long nicknames and wrapping.

For the test, I pin the configuration to w360dp-h640dp-xhdpi so the width limit is real. I wait until the gift-name view exists, not just the text. Then I read every text in that view's parent row and compare against the exact string "老王\n送给 \n糖糖\n玫瑰x1\n". I also assert with AppTestSupport.inWindow that the msg_to_nickname view lies within the window. If the receiver is laid out off screen, the text check could still pass, so the in-window check is needed.